The static lookups for archive-only and runtime-only entity names are built lazily on first use. When several threads call them at the same moment, they can race. One thread may see a partly filled or replaced map, and it may then misclassify entities. Each accessor should reliably return one complete map under concurrent use.

Both getArchiveOnlyEntityNames and getRuntimeOnlyEntityNames check whether their static field is null. If it is, they assign a fresh HashMap to the field and then fill it. Because the field is assigned before it is filled, a second thread can pass the null check, get the half-built map back, and look up names that are not there yet. Two threads can also both see null and each build a map, with one overwriting the other. Making both static methods synchronized closes this with the least change, since they lock on the class. Double-checked locking with a volatile field, or eager static initialization, would also work. But synchronized keeps the existing lazy shape, and the cost of an uncontended lock on a small lookup is probably negligible.

The two methods will share one class lock, which is harmless. Any other code that reads archiveOnlyEntityNames or runtimeOnlyEntityNames directly, not through these getters, still needs a look. The returned HashMaps are also mutable, so callers that modify them would need separate care. A test should start many threads that call each getter together. It should assert that all threads get the same instance and that it holds the full set of expected entries.